The home tab's root fragment drives its fragment transactions through calls whose names are unclear, such as `d(true)`, `l().a()`, `fm.a(...)`, `fm.b()` and a bare `1` for the pop flag. Nobody can tell at a glance what they do or check them against the support-library documentation. Its scan-start callback is also named `onStart`, the same as the Fragment lifecycle method, so the two are easily confused or triggered together. I want this fragment, and the screens around it, written against the standard support-library fragment API with readable names. The behaviour should stay the same, and scan start should be clearly separate from the lifecycle.

RootFragment hosts `root_frame` and swaps its content as a scan progresses. On view creation it retains itself and puts a DuplicateSearchFragment in place. When a scan restarts it pops the whole back stack and puts in a fresh DuplicateSearchFragment. When the scan finishes it shows DuplicatesStatsFragment, built either from stats alone or from the three duplicate lists. None of this is readable, though. The retain call, the manager getter, begin/replace/commit and the inclusive pop all go through terse methods. The pop flag is a literal `1` with a comment beside it. I am translating each one to its meaning: `setRetainInstance`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and `a(Bundle)` becoming `onCreate`.

The more serious problem is `onStart`. It implements ScanListener's start, but on a Fragment that name is also the lifecycle hook. So the lifecycle may run the pop-and-replace every time the fragment starts, and it does so without calling the superclass. I am renaming the listener method to `onScanStart` so scan restarts and lifecycle starts stay apart. I am not keeping `onStart` and checking some flag inside it, because that would leave the collision in place. This means the ScanListener interface has to declare `onScanStart`. MainActivity's `onScanAgain`, which the comment names as the caller, and any other implementers or callers probably need updating too, and I still need to look at them.

The same tidy-up reaches the neighbours. SectionsPagerAdapter should extend FragmentPagerAdapter, take a FragmentManager and return `POSITION_NONE` instead of `-2`. Its cast of `RootFragment.newInstance()` to ScanListener is redundant because RootFragment implements it. AboutFragment and FolderSelectionDialog get the same kind of renaming: lifecycle methods, `getString`, `getActivity`, `getDialog`, `setArguments`. With everything on the support library, the Robolectric tests must look up `root_frame` through `getSupportFragmentManager()` using the support Fragment type. They must also read the tabs through `getSupportActionBar()` with the appcompat ActionBar. Otherwise they would query a manager that never holds these screens.

One edge case is that `onScanStart` begins its transaction before popping the back stack, just as before, so that ordering is deliberately unchanged. The tests should pin down three things. Removing the home screen from `root_frame` before its folder chooser opens leaves no done-button dialog. Removing the screen during a scan stops further work. The action bar still has three tabs labelled HOME, STATS and so on. A useful addition would be to start and resume the fragment without a scan request and check that `root_frame` is not replaced, which confirms the lifecycle no longer triggers the scan restart.